The generated activity wrappers, including the playlist detail screen, are wired through a private set of helper classes for view notification, intent building and SDK checks. These duplicate what the AndroidAnnotations runtime API already provides. We want these activities to depend on that library API directly, with the same lifecycle behaviour as today. Starting the playlist detail screen for a result via `startForResult` should pass along any activity options and should still work when the builder's context is not an Activity. This matters because the private helpers drift from the library and make the wiring harder to maintain.

Today `PlayListDetailActivity_` implements `ViewFinder` and `InjectionCallback` and holds a `ViewNotifier` as its injector. In `onCreate` it makes that notifier current with `setCurrent`, calls `prepareInjection`, which reads extras and registers the activity as a callback, then runs `super.onCreate`. After that it restores the previous notifier and sets `activity_base_fragment` as the layout. Each `setContentView` overload hands the activity itself to `notifyViewFinder`, and that ends in `onInjected`, which calls `initContent`. The order matters: `pid` has to be loaded before the callback fires, or the fragment is built without it. The `IntentBuilder` extends `BaseIntentBuilder` and stores the pid under the key "pid" through `put`.

The need is that this whole layer mirrors the AndroidAnnotations runtime under different names. `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews`, `ActivityIntentBuilder` and `SdkVersionHelper` map almost one to one onto the private classes. So I will swap the types and calls: `replaceNotifier` for `setCurrent`, `registerOnViewChangedListener` for `registerCallback`, `notifyViewChanged` for `notifyViewFinder`, `onViewChanged` for `onInjected`, `getSdkInt` for `sdkVersion`, and `extra` for `put`. The control flow stays identical. Extras are still read before `super.onCreate`, the notifier is still swapped in only around `prepareInjection` and `super.onCreate`, and the layout is still set afterwards. The back-key check keeps its `< 5` bound and its repeat-count guard.

For the view source I will pass `this::findViewById` to `notifyViewChanged` rather than make the activity implement `HasViews`. That keeps the class's interface list down to the listener. It also avoids matching `Activity.findViewById`'s signature against whatever the interface declares, which may differ across library versions. This does rely on method-reference support in the build, so I need to confirm the Java language level allows it.

The library's intent builder is the other half. The old base class apparently did not deal with options on start-for-result. I will override `startForResult` in the nested `IntentBuilder`. When the context is an `Activity`, it calls `ActivityCompat.startActivityForResult` with the intent, the request code and `lastOptions`. Otherwise it falls back to `context.startActivity(intent, lastOptions)`, because a plain context cannot receive a result. The "pid" key must keep matching `loadExtras`, so only the method name changes, not the key.

The same migration has to happen in the sibling wrappers: `PlayActivity_`, `CollectedPlayListActivity_`, `EditNameActivity_` and the other generated activities. Each one gets the same `Activity` and `ActivityCompat` imports and the same override. `PlayActivity_` keeps its fullscreen flag in `prepareInjection`, and its click listeners stay where they are. Once nothing references the old helpers (`ViewNotifier`, `BaseIntentBuilder`, `DeviceUtils`, `SdkHelper` and the rest), they can probably be deleted, but I still need to search for remaining users. The AndroidAnnotations API dependency, and the support library for `ActivityCompat`, also need to be on the build path.

A test should check that launching via `intentBuilder(context).setPid(x)` delivers `x` to the activity before `initContent` runs. It should also check that `initContent` runs exactly once after `onCreate`, and that the notifier current before `onCreate` is current again afterwards. For the builder, one test should cover an Activity context, where the start goes through start-for-result with the given request code and options. Another should cover a non-Activity context, where it falls back to a plain start.